The permissions checker interface is misspelled as IPermisionsChecker, missing an "s". Its users carry the typo into imports and constructor types. It should be spelled IPermissionsChecker everywhere it is referenced, so the name reads correctly and is easy to search for.

SettingsFragmentViewModel imports com.zendezo.core.feature.permissions.IPermisionsChecker and takes it as the permissionChecker constructor parameter next to the shared prefs repo, app state handler and Bluetooth handler. The interface itself probably lives in the core module. Its misspelled name spreads to every consumer: ConnectFragment's injected field, and the ReportsWithoutPass and Measures view models. The Hilt factories and members injectors generated for those classes carry it too.

This is a pure rename. The parameter name permissionChecker and its position stay the same, so call sites and the dependency graph are untouched. I only change the import and the declared type here. The declaration of the interface, its implementation and the Hilt module that binds it still need a look so nothing refers to the old name. If the interface is renamed but one of these is missed, the build fails. The generated Factory and MembersInjector classes need to be regenerated so they match. No behaviour changes, so a clean build, including Hilt graph validation, is the real check. The existing tests for the view models should pass unchanged.